The Compose time-summary card reads its theme colours through a helper reached via SessionTaskHandler. That pulls a sessions/task-handling class into a plain UI file only to look up a theme attribute, which couples unrelated layers. The theme-resolution call should come from a theme-focused home instead. The card must show exactly the same colours for the total time, the weekly title and the date range.

Today TimeSummaryContent imports app.sessions3.SessionTaskHandler only to call its resolveThemeValue(theme, attr, true) and pass the resourceId to colorResource. It does this three times, for toggleOnTint on the minutes figure, primaryTitleText on the "total time this week" label and gray5 on the date range. Nothing else in the file needs the session handler. That is the coupling problem: a Compose view depends on session logic for a utility that has nothing to do with sessions. The same pattern appears in the search navigation composables, WhatsNewWidgetFragment and AdminOverviewFragment, so the move has to reach those call sites too, or SessionTaskHandler stays a theme utility by accident.

I'll call a top-level resolveThemeValue from the themes package and drop the SessionTaskHandler import. The arguments and the .resourceId access stay identical. I'm not switching to MaterialTheme or a local colour lookup because the attrs are custom and the other screens already use the attr-based resolution. The new function must keep the same signature and the same resolveRefs=true behaviour, or colorResource could get a wrong or zero id. The WhatsNew header reads .data as a colour int, so that field must keep its meaning too. I still need to check whether SessionTaskHandler's copy remains for other callers. A screenshot or compose test should confirm that all three texts render with the themed colours in light and dark themes.